The benefit screen's tickets page loads its ticket list only once, when it first opens. Picking a different area renames the header but leaves the old tickets on screen. Each area the user picks should reload the page so it shows that area's tickets.

Right now BenefitTicketContentsFragment runs RouteLoadLambda once in onViewCreated, with no area in InputBenefitData, so the server chooses the area. Nothing listens for later picks, so the region select updates the header and the list never changes. I'll collect viewModel.areaRepository.selectedArea in the view lifecycle scope and run the load on each emission. The first emission, with no area yet, should keep the current server-picked behaviour, and each later pick loads again. I prefer this to a one-shot reload triggered from the region select screen, because the flow keeps the page tied to whatever is selected. I still need to confirm that the view model reads the picked area when it builds the request.

For tests, BenefitFragmentTest should check that after picking Osaka the screen shows both the name and "Loop line pass". The guest test in MyTicketFragmentTest repeats LoginOnlyDialogTest, so I'll drop it. LoginOnlyDialogTest should then tap the my-ticket entry by the label that test used, "Benefit my ticket (3)", instead of "(0)". The count is probably three now because of how the page loads, but I'll check that the label really reads that.